The onboarding page fragment overrides lifecycle hooks under unclear short names (A, b, z) and reaches its arguments and context through equally unclear members (i_3, E(), F()). It should use the standard Fragment lifecycle methods and accessors so the code reads plainly, works with the current Fragment library, and matches the other onboarding fragments.

Right now the fragment has A() and z() that only set a field H to true, and b(Bundle) that calls super.b, checks i_3 for null, and then reads "param1" and "param2" through E(). onCreateView gets its Context through F() to load the gmsans typefaces. These names are unclear. H = true probably marks the base class's "super was called" flag by hand, which breaks as soon as the base class is the normal AndroidX Fragment. I am replacing them with onStart and onDetach that call super, and onCreate that calls super.onCreate. onCreate checks getArguments() for null before it calls requireArguments().getString, and onCreateView uses requireContext().

I call the super methods instead of setting a flag directly, because that is what the framework checks. requireContext() throws if the fragment is detached, but onCreateView only runs while attached, so the behaviour stays the same. PermissionFragment has the same pattern and gets the same edits. MainAlarmFragment's ad calls need the matching cleanup. A test should start the fragment with and without arguments, move it through start and detach without a SuperNotCalledException, and check that both text views get their typefaces.